When the cart promotion response is handled more than once, the cart shows duplicated items: each call appends the full section list to the stored selected sale pages again. The cart view should show only the items built from the latest promotion response.

Right now `PromotionWrapperBuilder.invoke` builds a fresh `cartItems` list from the `ShoppingCartPromotionResponse`. It then `addAll`s that list onto `view.promotionRepository.selectedSalePages` without clearing the list first. Then it hands the whole repository list to `view.checkoutView.updateCartItems`. The doc comment and the inline comment both say so openly. A second response, after a refresh or after a quantity change, stacks a full copy of the sections after the old ones, and the view renders both. The fix is to clear `selectedSalePages` right before the `addAll`. Then the repository list holds exactly what this call built, and the view gets the same instance it already receives.

I'd rather clear and refill than assign a new list. Other code may hold a reference to `selectedSalePages`, and the property may not be reassignable, so keeping the same list object is safer. I'll update both comments to match. A test should call `invoke` twice with the same response and check that `selectedSalePages` and the list passed to `updateCartItems` equal a single pass. A second test should use a smaller response and check that the stale items are gone. Whether anything else relies on the accumulated contents still needs a look.